The sale screen has two problems. If the product catalog fails to load, when the screen opens or when search is entered, the failure is dropped: the seller sees no message and the product list just stays stale or empty. Adding a product to the basket also compares only the pending quantity with stock. By adding the same product again, a seller can build a basket that holds more than is on hand. Both failures should be reported to the seller, and stock limits should hold across the whole basket.

Right now both the init block and the search refresh in SalesViewModel launch a coroutine that calls inventoryRepository.listInventory() and writes catalogProducts into the state. Nothing catches a failure there, so an exception (an IOException when offline, for example) escapes the viewModelScope coroutine and the user never hears about it. I'll wrap both loads in a try and send a RecordSaleEvent.Error with the exception message, falling back to "Failed to load products." when there is none. This uses the same event channel that "Insufficient stock." already goes through. The search-mode reset runs outside that coroutine, so search still opens even when the load fails.

In addifying addSelectedProductToBasket, the check compares state.quantity alone with product.inventory, and its own comment says basket lines are not counted. The basket can hold several lines for one product at different prices, so matching on a single line is not enough. I'll sum the quantity of every basket line whose product.id matches and add the pending quantity before comparing. The product.inventory <= 0 guard stays as it is. The tests should cover two cases. First, a basket already holding all five Soda refuses one more, and basketQuantity stays at 5. Second, with listInventory failing, the error message arrives both at construction and on enterSearch, and isSearchMode is still true.